The date-created sort on the asset list contradicts itself. Code 704 is announced to screen readers as ascending, but it shows a down arrow and the list comes out reversed. 705 shows an up arrow and keeps the original order. Arrows, order and spoken description should agree: 704 is oldest first with an up arrow, and 705 is newest first with a down arrow, in both the header and the sort sheet.

Separately, when loading an asset by id or loading suggestions fails, the screen shows no error. These failures should show the same inline error with retry that bookmark and lesson-asset failures already get.

In the sort header's `when` on the sort code, 704 sets `icon_down_arrow_selected` and 705 sets `icon_up_arrow_selected`. The content description for 704 is built from `fragmentAssetBase_contentDescriptionSortByDateCreatedAscendingText`, so the picture and the spoken text disagree. The adapter makes it worse by treating 704 as a reversal and 705 as the original order. The sort bottom sheet even carries a comment saying the date codes pair their arrows the other way round.

The assets have no date field. The list arrives in the order the bookmarks were made, oldest first, so "ascending" means keeping the incoming order. I am settling on that meaning for all of them. 704 keeps the order and gets the up arrow; 705 reverses it and gets the down arrow. The descriptions already fit this, so I leave them alone. I could relabel the descriptions to match the arrows instead, but the adapter order would still need to follow, and "ascending = original arrival order" is the only reading that fits data without dates. This means swapping the drawables here and in `BottomSheetDialogSortAssets`, dropping that comment there, and swapping the 704/705 branches in `AdapterAssets`. Nothing else in the header branches needs to change.

For errors, the `when (errorEvent.errorType)` only handles -46 and -44. Any other type changes no screen state, and only the orientation is released afterwards. So -49 and -50, which I understand to be the asset-by-id and suggestions failures, leave the user with no feedback. Adding them to the same branch sets `SCREEN_STATUS_ERROR`, stores `errorEventReceived`, and shows the inline error. Whether retry is offered still depends on the fragment not being `TAG_FRAGMENT_ASSETS_SEARCH_RESULT`, the same as for the existing codes. I should check that the retry path actually reloads the right request for these two types.

Tests should pin down three things. First, the adapter order: 704 keeps the original order and 705 reverses it. Second, the arrow for each code in both places. Third, that -49 and -50 set the error status and show the inline error.